The timeout handling for message exchanges is not thread-safe. The map of open timeout message boxes per exchange is read and written from different threads: the timeout task, the callers that check, reset or shut down a box, and the UI thread. These accesses race, so a box can be missed, double-opened or left in an inconsistent state. All access to this state should be consistent, and closing a box must not hold up other threads while the UI works.

Right now `timeoutMessageBoxes` is touched without any coordination. `isTimeoutMessageBoxOpen` and `resetMessageBox` read and modify it unguarded. `shutDownTimeoutBox` looks up the box, closes it via `Display.getDefault().syncExec`, and then puts null for the exchange, all without a lock. The timer task's `run` also inspects and probably populates the map. If those threads interleave, the map can be corrupted, or a box can be created just as another thread shuts it down.

I'll guard every access with the handler instance's monitor. `isTimeoutMessageBoxOpen` and `resetMessageBox` can simply become synchronized. The task's `run` synchronizes on `TimeOutHandler.this` and moves its body into a private `runLocked`, which keeps the existing logic intact. `shutDownTimeoutBox` needs more care. Holding the lock across `syncExec` risks deadlock if UI-thread code ever calls back into a synchronized method, so I take the lock only to read the box, release it for the UI close, and reacquire it to store null.

That leaves a small window between the lookup and the null store, but storing null is harmless. A test should run the timeout task concurrently with shutdown and reset and check that the map stays consistent. Ideally it also checks that shutdown completes while another thread holds the handler lock only briefly.